Broadcast action names such as the private-message, system-message and payment result actions are written out as raw string literals wherever they are sent and received. A typo on either side silently breaks delivery. Every sender and receiver should use one shared definition of each action name.

Right now SendMessageActivity broadcasts a new Intent built from the literal "com.valtalia.reddog.utils.config.MESSAGE_TALK" after it saves the MessageBean. Its receiver switches on that same literal. MainActivity, MessagePresenter, MessageSystemActivity and BuyPopWindow each repeat their own copies of the MESSAGE_TALK, MESSAGE_SYSTEM, PAY_OK and PAY_FAIL strings. Nothing ties a sender to its receivers, so renaming or mistyping one copy goes unnoticed. I'll point all of them at compile-time constants on Config. They have to be constants, not computed values, because they serve as switch case labels. I'll keep the string values exactly as they are, so any registration or IntentFilter that still builds the action itself probably keeps matching. Those registrations still need a look. While I'm in these receivers I'll also drop the calls whose results are discarded, such as intent.getStringExtra("data") in MainActivity and getIntExtra("payType", 0) in BuyPopWindow.

Behaviour must stay the same. SendMessageActivity still reads the "data" extra and checks the uid against id. The switch still throws on a null action, so receivers must only ever get intents that carry one. A test should send each Config action and confirm that the matching receiver branch runs, for example that MessageSystemActivity calls getList on MESSAGE_SYSTEM.